The step restorer cannot be started the way the Java callers start their coroutines. They build each job with the owner, the step and a continuation, then launch it as the coroutine body on a background dispatcher. Today the restorer takes only the owner and the step and is not a launchable block, so the hand-off fails. Restoring a step sets LiveData values, so it still has to run on the main thread even when it is launched elsewhere. The goal is that launching it works and the existing restore behaviour stays the same.

Right now StepRestorer is a plain class with a suspend `restore()`. That function logs the step, reads `owner.answersLive.value`, uses `step - 1` as the slot index, and on a cache miss fetches the question. It then sets `pageLive` and fills the slot only if it is still empty. The class comment says it must run on the main thread, because it assigns LiveData.value. The Java side expects a `suspend (CoroutineScope) -> Unit` that it can construct with an extra `Continuation` argument, and it launches that on a background dispatcher. The restorer has neither shape, so it cannot be passed in.

I'll make the class implement that function type and add a secondary constructor that accepts the continuation and drops it, since nothing needs the completion. `invoke` will wrap `restore()` in `withContext(Dispatchers.Main)`. That keeps the main-thread rule inside the job, so the callers don't have to change their dispatcher. I'll keep `restore()` as its own suspend function so any direct call to it keeps working. SessionResetJob, SubmitAnswerCoroutine and LoadDallanexPackage get the same shape at the same time. Only LoadDallanexPackage also hops to Main.

Both reads of `answersLive.value` need a cast to `MutableList<ExamState?>?`. The LiveData is probably typed more loosely than the element type the slot check and the fill need. The cast is nullable, so a null list still takes the existing null paths. A test should launch the restorer from a background dispatcher and check that the LiveData writes happen on Main. It should also check that the continuation constructor behaves the same as the two-argument one, and that a slot filled during the fetch is not overwritten.